The channel screens (subscription editing, the drag grid, the recommend grid) cannot work with the subscription entity directly. They expect channel-style accessors (class id, name, column type, icon, local flag, subscribed state). The entity also cannot record that a column sits in the city slot as the located city's column. Both are needed so these screens compile against it and show city and "my channels" state correctly.

Dingyue_list today stores classid, title, type, Image, isArea, flag and noLogin as persisted fields. It exposes them only under their own names. The channel screens, which are probably shared with a generic channel model, read getClassId, getName, getColumnType, getLetter, getIsLocal and getSubscribed. So I am adding thin aliases instead of renaming the stored fields, because renaming would disturb the table columns. I am also adding a persisted int kind, default 0, where 1 means the column was placed in the city slot as the located city's column. That gives the city-slot logic somewhere to record this.

Subscription is the subtle part. A channel is in "my channels" when flag is 1 or noLogin is 1 (shown by default). getSubscribed folds both into 1 or 0. setSubscribed writes flag, and on 0 it also clears noLogin; otherwise a default channel could never be removed. Callers such as DingyueActivity and the adapters are moving to the renamed model and adapter methods, and those still need checking. A test should cover getSubscribed for each flag/noLogin combination, and that setSubscribed(0) on a default channel reads back as 0.